The input popup and the change-nickname dialog get the theme's primary colour through an opaque accessor, `XPopup.d()`. Nobody can tell from the call what it returns. The accessor should have a self-describing name so that readers and callers can see these views use the primary colour.

In XInputConfirmPopupView.applyPrimaryColor, the cursor tint and the pressed-state drawable of the input's background selector both take their colour from `XPopup.d()`. XChangeNickDialog builds its pressed drawable the same way. The comment says the cursor matches the pressed background, and the method is called applyPrimaryColor, so `d()` is almost certainly the primary-colour getter. The name hides that, and the comment has to explain it. I will call the accessor `XPopup.getPrimaryColor()`. That fits the applyPrimaryColor naming already used here and needs no local helper or extra comment.

The colour value and the post-to-measure logic stay exactly as they are, so behaviour should not change. XPopup itself has to expose the method under the new name. Any other callers of `d()` probably exist in further views and must be updated in the same sweep, or they will fail to compile. A compile of the whole module is the main check. A small test could also assert that the cursor and pressed colours still equal the configured primary colour.